Several fragments and helper classes carry names that don't match what they do. The About Us screen pulls its data from a view model called ProfileViewModel. Current affairs, self-test and assignment screens use view models named after packages or videos. A Picasso supplier is called ControllerProvider. This misleads anyone reading or changing the code. The view models and helpers should be renamed to match their real purpose, with no change in behaviour.

Today AboutUsFragment resolves its model through a lazy AboutUsViewModelFactory. That factory asks ViewModelProviders for ProfileViewModel.class, scoped to the fragment, and casts the result. The model itself holds a profileLiveData filled from getApiService().getAboutUs(), so it is the About Us model under the wrong name. The null-check message in the factory already says "AboutUsViewModel::class.java", which shows the intended name. I'll rename the class to AboutUsViewModel, including its constructor and the static fetchProfile parameter. I'll also update the import, the viewModel() return type, the generic bounds on the factory and the class literal. I'm keeping the field and getter names (profileLiveData, getProfileLiveData) so the observer wiring stays as it is. That keeps this a pure rename rather than a wider refactor.

The same mismatch shows up elsewhere, so I'll handle it in the same pass. PackageListViewModel becomes McqCurrentAffairsViewModel in CurrentAffairsFragment. VideoViewModel2 becomes SelfTestViewModel, and VideoViewModel becomes AssignmentViewModel. ControllerProvider, which supplies Picasso, becomes PicassoProvider. The scoping stays the same: the self-test and assignment models remain activity-scoped and current affairs remains fragment-scoped. Any other fragment that shares these activity-scoped models by their old class names probably needs a look. If one screen still requests the old class, it would get a separate instance and sharing would break. A test should check that the About Us screen still observes the response from getAboutUs. It should also check that two fragments in one activity get the same SelfTestViewModel instance.